Code that shows licence details, such as an about box or diagnostic output, can only ask whether a key is active and read its raw flags. It should also be able to get the host the key is registered for, the licence level, and whether the key has expired.

Today the class keeps two pieces of licence state: `licensed` and `flags`. `register` sets both on success, and `getFlags` returns `flags` only while `licensed` is true, otherwise 0. Nothing records which host the key belongs to, so callers have no way to get it. I want three read-only accessors that follow that same gating.

The level lives in bits 16 to 23 of the flags, so I derive it from `getFlags()` rather than storing it separately. That way it is 0 without a key at no extra cost. Keys carry no end date, so the expiry accessor simply returns false; a field for it would suggest a state that cannot occur.

The host is different: it comes from the key string, which is only at hand inside `register`. I capture it there, after `licensed` and `flags` are set. A wildcard host means the key is valid on any host, and I report that as null, the same as having no key. The getter also returns null whenever `licensed` is false, so an earlier value never leaks.

The test for the unlicensed state should pin down that the new accessors return null and 0 there.